Several local variable and parameter names in the schedule-details screen and the schedule item model are misspelled: "avaliabilityInfo", "vouchersAvaiable", "guestOptionAvaliable", and in the availability-string helper "orignalText" and "replacableText". They make the code harder to read and harder to search. A search for "availability" or "vouchersAvailable", for example, misses these spots. Please correct the spellings so the names read as intended. Nothing the user sees should change. Availability text, voucher detection, guest booking rows and placeholder replacement must all behave exactly as they do now.

The availability view code reads the text from scheduleItem.getAvailabilityInfo, passing the module's wait-list flag, into a local called avaliabilityInfo. It shows that text through Html.fromHtml only when the text is non-null and updateAfterSessionApi is true, and otherwise hides the view. vouchersAvailable() loops over the cart items and sets a flag it names vouchersAvaiable as soon as one item has a voucher. In the guest-offer section, guestOptionAvaliable turns true when guest booking is allowed and the module's ticketed or non-ticketed guest flag matches. When that flag is true, a guest row is built from the first guest offer. Every one of these names is a typo of "available" or "availability". In the schedule item class, updateAvailabilityString has the same problem with its parameters orignalText and replacableText.

A plain rename is the right fix, because all of these names are local to a single method body or parameter list. Renaming them touches no public API and no callers. I'll rename each one consistently within its scope: availabilityInfo, vouchersAvailable, guestOptionAvailable, originalText, replaceableText. The method vouchersAvailable() already has the correct spelling, so its local now shares the method's name. Java allows that because methods and variables live in separate namespaces, and the return statement still reads the local. I won't change the condition logic, the method signatures, or the "0" fallback in updateAvailabilityString.

Because behaviour is meant to stay identical, I mainly need to confirm that every use inside each scope is renamed so the code still compiles. I should also check that no new name shadows or collides with a field or another local in those methods. Existing tests should pass unchanged. If the availability-string helper has tests, they should still show that a null replacement becomes "0" and that a non-null value replaces the placeholder.